The game card composable and its neighbouring screens lean on helpers and types with unclear names: the label padding call, the modifier materialization call, the icon type, the default fill type value and the font weight type. A reader cannot tell what the card does without chasing each one. I want the card written against the standard Kotlin and Compose APIs these stand for, with the same output: a two-digit zero-padded label number, the same game icons and the same text styling. The other screens that share these helpers should be brought in line the same way.

Today the card's invoke has three variants. The first lays out a column with the label number over the game name, and builds the number string by passing `String.valueOf(this.LABEL)` and 2 through `kc.i_2.l0`. The second lays out a box with an icon picked by game id, declared as `z1.f_2` and built with a fill type taken from `z1.g0_2.a`. The third draws only the game name, with a font weight held in a `b3.k_2` variable. Both layout variants materialize their modifier through `ComposedModifierKt.materializeModifier`. None of these names say what they do, so every later edit starts with a detour.

The helpers themselves are fine; the problem is that their intent is hidden. The comment beside the label already says 7 becomes "7" before the `kc.i_2.l0` call with 2, which reads like padding to width two. I plan to use `StringsKt.padStart(text, 2, '0')` there. Before I do, I need to confirm that `kc.i_2.l0` pads on the left with '0' to that length. If it pads with a space or on the right, the card changes visibly. For the rest, `ComposedModifierKt.materialize` is the Compose entry point for turning a composed modifier into a plain one under a composer. `VectorKt.getDefaultFillType()` names the default path fill type. `ImageVector` and `FontWeight` are the types the icon and weight values should carry.

I am keeping the changes narrow on purpose. The builder `z1.e_2`, the path builder `i5.c_2`, the solid fill `t1.o0_2` and the text call `s0.y7_2.b` are just as unclear, but they are used far more widely. Renaming them here would make this work much larger and riskier. I will touch only the names that map one to one onto a standard API, and leave the composer sequence, the node creation and the changed-flag arguments exactly as they are.

Padding has some edge cases. A single-digit label like 7 should now come out as "07". Labels of two or more digits stay unchanged, since `padStart` never truncates. A negative single digit such as -5 already has length 2, so it comes out "-5" with no zero added. That matches a plain length-based pad, but I should check it against what the old helper did. The icon branches keep their id switch and their cached vectors; only the declared type and the fill type source change. I also need to check that what the builders return, and what `b3.k_2.h` holds, really are an `ImageVector` and a `FontWeight`. If not, the new declarations will not compile.

The same helpers appear elsewhere, so the sweep has to cover those spots too. The item details screen uses `materializeModifier` in several layout nodes and types its back icon as `z1.f_2`. The screen content class also uses `materializeModifier` and `z1.f_2`, and builds a two-element list with `j9.a.E`, which should become `CollectionsKt.listOf`. The menu actions class caches its image vector as `z1.f_2` and reads `z1.g0_2.a` for the fill type. Each file gets the imports it needs. I should search the project for any remaining callers of these helpers so none are left behind.

A test should render the card's number variant with labels 7 and 12 and check for "07" and "12". It should also render the icon variant for each known game id plus an unknown id, and confirm the expected icon is drawn. The name-only variant should keep its text, color and 9 sp size. A build of the whole module is the other guard, since the type changes fail at compile time if any assumption about the returned types is wrong.